DroidActivity, like several nearby classes, carries dead and redundant code. Examples are a null check on a local variable that was just set to null, a cast of an int to int, and a cast on a value that is already a String[]. These make the code harder to read and trigger compiler and IDE warnings. The code should be tidied with no change in behaviour.

In the HUD toggling path, DroidActivity declares mHuds as null and then tests whether it is null before assigning findViewById(R.id.controls). That test always succeeds, so I can initialise mHuds directly from the lookup. The exposure calculation already holds exposureIndex as an int, so casting it to int on return does nothing. The flashes.toArray(new String[0]) call already gives back a String[], so the (String[]) cast is redundant too. None of these edits changes control flow or values. They only remove noise that the compiler or IDE probably flags.

I am doing the same kind of pass in the sibling classes, for example removing casts on literals and dead locals. Each edit has to keep identical semantics. There is no new behaviour to test, so I only need to confirm that the build is clean and that HUD toggling, the exposure mapping and the flash choices behave as before.